Fragments across the app bind their layouts through several different binding types and member names: some use layoutId properties, others getLayoutResId, setBinding or inflateBinding. The video info screen still follows its own pattern. It should use the same binding type and layout-id contract as the other fragments, so the base classes can treat them all alike.

InfoVideoFragment currently imports LayoutBinding from the binder package and exposes its layout through a layoutId2 property getter that returns R.layout.info_video_frag. Other fragments are moving to one contract. The binding type is androidx.viewbinding.ViewBinding, and the layout comes from a getLayoutId() function. So this file has to follow, or it will probably stop overriding anything once the base class changes. I alias the androidx import as LayoutBinding rather than renaming every use. That way createBinding and the rest of the file keep their signatures and only the import moves.

The property becomes an override of getLayoutId(), still returning info_video_frag. The odd name layoutId2 and binding2 suggest some earlier naming clash. I'm leaving binding2 alone for now, but I still need to confirm that whatever exposes it matches the base contract's getViewBinding. A test should check that the fragment inflates info_video_frag and that createBinding still reports the first missing child view by its resource name.